The recharge details screen and several other activities are cluttered with redundant casts. Every `ViewStyler.applyStyle` call wraps the activity in `(Context)` and the view in `(View)`, even though both already have those types. Because of this, the file also carries an import it has no other use for. I want these calls written plainly, with no change in behaviour, so the styling code is easier to read and maintain.

In `RechargeDetailsScreen.initViews`, each `ViewStyler.applyStyle` call passes `(Context) this` and a `(View)`-cast view. This happens for the `rechargedeductionLay` layout, `headerTxt`, `rechargeAmountView`, `totalRechargeView` and `rechargeAmountLabel`. The activity extends `BaseActivity`, so it is already a `Context`. `findViewById` returns a `View`, and the `TextView` fields widen to `View` on their own. The casts therefore add nothing. They are the only reason `android.content.Context` is imported here, so that import goes too. I only drop casts that widen to a supertype. The `(TextView)` downcasts on `findViewById` for `slideImg` and `headerTxt` stay, because they are real narrowing casts and the fields need them.

The same pattern appears in `EarningHistoryScreen`, `ForgotPasswordActivity`, `RechargeDeductionScreen` and `WalletScreen`, along with `(Object)` casts on `JSONObject.put` arguments, so I clean those up at the same time. For the `(Object)` removal, I should check that dropping the cast doesn't quietly select a different `put` overload, such as the `int`, `long`, `double` or `boolean` ones. In these calls the arguments are Strings or `PreferenceStore2.get` results, which should probably still resolve to `put(String, Object)`, but the return type of `get` is worth confirming. The same check applies to any other `ViewStyler.applyStyle` overloads, which I still need to review. Behaviour should not change at all, so a clean build plus a quick visual check that the styled views look the same should be enough.